The cross-border ETF "buy" bottom sheet still opens the trade page through the old generic trade-opening call on TradeHSRouter. That API is being renamed along with related router and view methods, so the buy flow has to use the stock-trade entry point so it keeps compiling and opening the trade page.

In the click handler of BuyCrossBorderEtfBottomSheetDialog there are two ways to open the trade page. If the item's stockType is empty, it first calls SmartDBDataManager.queryBaseStockData. In that callback it calls TradeHSRouter.openTrade with the full stock data and then dismisses the sheet. Otherwise it calls openTrade directly with the item and dismisses. The router entry is now named openStockTrade. The account sheet is moving from openCreateAccount to openAccountQs in the same way. So both openTrade call sites here have to switch over.

I'm only swapping the method name. The branch on stockType stays, the sheet still closes after the async query returns, and the click report still fires right away. I should check that openStockTrade takes the same context and BaseStockData arguments. I also need to grep for any other openTrade callers. A test should confirm both branches reach the trade page and the sheet closes only after the query callback.